The image helpers loadTransformed and loadImageWithPlaceholder apply a transformation named only `b`, imported from jp.wasabeef.glide.transformations. Nobody reading the code can tell what it does. These helpers should circle-crop the loaded image, and the code should say so plainly. The null-URL and placeholder fallbacks must keep working as they do now.

Both helpers pass `new b()` from jp.wasabeef.glide.transformations into GlideUtils.loadImage. The comments only say "transformation b", so a reader can't tell what happens to the image. The intended effect is a circular crop. Glide itself provides that as CircleCrop in com.bumptech.glide.load.resource.bitmap, and it fits the transformation slot loadImage already takes. Using it makes the intent explicit and removes this file's dependency on the wasabeef transformations import. I'll swap the import, replace both `new b()` calls, and rewrite the two comments to say "circle crop". The null handling stays the same: a null url still falls back to ResourceIds.color.c_bg_white_pressed in one helper and to the caller's placeholder in the other.

I still need to check other callers of the wasabeef classes before dropping that library from the build. I also need to confirm GlideUtils.loadImage's parameter type accepts Glide's own transformation. A test or visual check should confirm the output is circular and the null-url placeholders still show.